The list screens' pull-to-refresh and load-more pieces are spread across several packages, with listener and adapter classes that exist in more than one place. Each screen should build against one shared implementation, so refresh and paging behave the same everywhere.

This activity imports OnLoadMoreListener and OnRefreshListener from customview.LRecyclerView.listener and LRecyclerViewAdapter from customview.recycler.adapter. Its paging callback is loadMore(), which calls presenter.loadOverview(classCode, period, pageIndex, false). Other screens pull the adapter from yet another package, lrecycler.recyclerview. The consolidated LRecyclerView in customview calls OnLoadMoreListener.onLoadMore when a scroll comes to rest on the last row. So this override has to become onLoadMore, or the @Override will not compile and paging will never run. The imports also need to point at the single customview package.

I could keep the old packages as thin forwarding aliases, but I don't want that. The new view's setAdapter only wires up the header and footer when the adapter is an instance of its own LRecyclerViewAdapter. A look-alike adapter from another package would quietly lose the refresh header and load-more footer.

Every screen that uses these classes needs the same import work, and screens that override loadMore also need the rename. SnowBeanDetailListActivity is a good example: it declared OnRefreshListener while overriding loadMore, so it should implement OnLoadMoreListener instead. Unrelated wrong imports, like the RankEntity package in the rank screen, are worth fixing in the same pass.

A test should pin down that scrolling to the last row calls onLoadMore here. It should also check that the call goes through to loadOverview with isRefresh false and the current pageIndex.